Several activities, including the send-post, add-say, product rating and post detail screens, refer to their view IDs through R.id_2 instead of the normal R.id resource class. The project probably does not build as long as these references stay. Every view lookup, ButterKnife and ViewInject binding, click annotation and switch case should point at the IDs the layouts actually declare. The goal is a project that compiles, with each screen binding its views and reacting to taps just as the code already intends.

In SendPostActivity every @InjectView field goes through R.id_2, for example llTi, et, mImageRecyclerView, mSayAboutProduct, mIvTop, mEtSayTitle, mTvChoseType and mTypePullDown. So do both @OnClick handlers, on type_pull_down and ll_ti, and the one on top_image. The findViewById call for top_iv_back does too, and so do the two lookups for exit_cancel and exit_sure inside the inflated layout_dialog_is_back view. The name id_2 is unclear to me. Android generates view IDs into the nested R.id class, and I still need to confirm in the generated R that no id_2 member exists. If it doesn't, none of these references resolve and the class cannot compile.

The same pattern appears in AddSay2Activity, PiPingProductActivity and PostDetailActivity, and probably in further files. PiPingProductActivity matters most here. It uses the IDs as case labels in selectPing, and it passes them as annotation values in @ViewInject. Both places need compile-time constants, and the fields in the app's own R.id class are meant to supply exactly those. ButterKnife's @InjectView and @OnClick have the same constraint. So the fix has to point every one of these spots at R.id itself. A local alias or wrapper would likely just move the problem.

I considered defining some kind of id_2 holder to keep the existing references working. R is generated, though, so I can't add a nested class to it. A hand-written holder copying values out of R.id would duplicate every constant for nothing. The straightforward move is to replace R.id_2 with R.id everywhere. Nothing else in the files changes: the field names, the binding order and the listeners all stay as they are. ButterKnife.inject(this) still runs before setDataChose and initWidget, and that order is what lets them use the bound RecyclerViews.

The edge case I have to watch is whether each name actually exists as an ID in its layout. Examples are ll_ti, say_about_product, et_say_title, chose_type_tv and type_pull_down in the send-post layout, and exit_cancel and exit_sure in layout_dialog_is_back. If a name is missing, the build fails on that reference alone, which is easy to spot. A name declared only in another layout is worse: it compiles but binds null at runtime, so I'll check those layouts by eye. top_iv_back is shared across the top-bar screens. These activities overwrite its listener with a confirm-before-leaving handler, and that behaviour carries over unchanged.

Beyond this file, every remaining R.id_2 reference in the project has to change in the same way, or the build stays broken. That covers the ones in AddSay2Activity, PiPingProductActivity and PostDetailActivity, including the share_wechat_friend and share_wechat_circle case labels. Searching the whole source tree for "id_2" before and after is the simplest way to be sure nothing is left. Comments and string resources stay untouched, and so does the typeData and TAG_LABLES logic around the pull-down.

For verification, the main check is that the project compiles with no id_2 references remaining. After that, a manual pass on SendPostActivity should confirm the following. The views bind. Tapping ll_ti opens SendPostsChoseProudctActivity. The pull-down does nothing until the TAG_LABLES response arrives. The top image click ignores taps without a "Value". The back arrow shows the exit dialog, and its cancel and confirm buttons respond. In PiPingProductActivity, each of the three rating rows should select only its own circle.